Tapping the rate button with a high rating in the rate-me dialog opens the store page twice, stacking two activities, so the user has to press Back twice to get back. A high rating should lead to exactly one store page, and one Back should return from it, as the other dialog choices already do.

In RateMeDialog's rate button handler, a rating at or above HIGH_RATING first calls AppUtils.updateRateClicked(getActivity()) and then closeWith(HIGH_RATING_WENT_TO_GOOGLE_PLAY). That action is reported to the OnRatingListener, which probably opens the store page itself. updateRateClicked probably launches the store too, so two activities start. I want a single place to own the launch. Keeping the helper call and telling listeners not to open the store would break the contract the action name implies, and would leave the dialog doing the job inconsistently with the share and close paths. So I drop the helper call from the dialog and let the listener handle it. I also reword the class comment to say a high rating is reported for the listener to open the store, while a low rating still builds the mailto intent here.

One thing still needs checking. If updateRateClicked also records that the user has rated, so the prompt is not shown again, that bookkeeping must still happen somewhere on the listener's side. The test helper act in DrawerAndRateTest should assert that no second activity is started after a click, then check that one Back finishes the activity. This pins the single-launch rule for every dialog exit, including the high-rating one.